Toast backgrounds across the app are loaded through an unclearly named helper, `y.c_2.b`, so readers cannot tell what it does. The wanted outcome is that every toast resolves its background drawable through the standard, recognizable support-library call, with the same colored backgrounds as today.

In MediaRecentCallback, when the intent carries `set_wallpaper_intent`, the code shows a "setting wallpaper" toast. Its background comes from `y.c_2.b(mediaRecentActivity, R.drawable.bg_toast_blue)`. The same unclear helper is used at every toast call site: edit screens, PIN entry, sharing, rating and rotation saving. From its arguments, a context and a drawable resource id, it probably just resolves a drawable. I still need to confirm that it does nothing beyond that, such as tinting or caching.

`ContextCompat.getDrawable(context, id)` takes the same two arguments and is the obvious replacement. It is theme-aware and handles API differences. I keep the context each call site already passes, whether activity, application or application context, so no toast's styling source changes. Every other call site of `y.c_2.b` has to switch too, not only this one. A check should confirm that the toasts still show the blue, red and green backgrounds.